The Obsidian Axe is named and sold as an axe, yet it is built as a pickaxe, so it mines like a pickaxe rather than chopping wood like an axe. Players expect it to behave as an axe. It should be a real axe item, keep its harvest level of 3, and the combat tests should check that it is an axe.

Right now ObsidianAxeItem's initElements registers a PickaxeItem built on an anonymous IItemTier, with a harvest level of 3 and a durability method returning 3600. A comment even admits that, although it is named an axe, it mines as a pickaxe. The fix is to build an AxeItem from the same tier, drop the PickaxeItem import and bring in AxeItem, and reword the comment so it says the item is an axe with harvest level 3. Changing the registered type is better than renaming the item or rewording its description. The name is what players see, and the pickaxe type is the actual bug. I also need to check that the constructor arguments the item passes after the tier still suit AxeItem's constructor, and that no recipe or tag depends on it being a pickaxe.

In the combat jobs test I add an assertion that ObsidianAxeItem.block is an instance of AxeItem. I put it beside the other per-item checks, such as the CharmingAxeItem one, which needs imports for ObsidianAxeItem and AxeItem. This check pins the item's type, which is exactly what was wrong. Checking the tier values is not needed here, because they stay the same.